The search results list screen works, but its code is hard to read. It passes bare numbers whose meaning you have to guess: a 0 for the list view, a 0 for the menu group, a 3 for how many logins keep showing the area hint, and a 0 for the scroll cache colour. It also compares booleans with true and false, and uses throwaway names like bmdtemp and drawable1. I want this screen cleaned up so its intent is obvious, with no change in what users see: same menu, same hint toast, same view dialog, same header.

Right now PropertyList builds its options menu only when SearchRunnable.isServerCallActive is false, and it writes that as an explicit comparison with false. The Area, Refine, Save, View and Home items are all added with a literal 0 as the group id. The area hint toast appears while getLoginCount() is under a hard-coded 3. The Area dialog and the "Search Result View As" dialog both get a literal 0 that marks the list as the current view. The list's cache colour hint is also a literal 0, and the header block reads the brand image into bmdtemp with a cast to Bitmap and builds drawable1 from it. Nothing is broken. It is just hard to tell which of those 0s mean the same thing.

The fix is to give each value a name that already carries its meaning. Menu.NONE is the framework's name for "no group" and Color.TRANSPARENT is the framework's name for 0 as a colour, so both swaps keep the exact same values. The list-view index and the login cutoff are app concepts, so they belong as named constants on ProjectUtil, which already hosts displayAreaViewDialog, displayViewTypes and isSaveEnabled. That gives us LIST_VIEW and AREA_TOAST_CUTOFF. PhotoShow's Flurry window is moving to ProjectUtil.FLURRY_MILLIS in the same sweep, so this keeps one home for these values. I still need to confirm whether those constants exist yet. If they don't, I add them with the values they replace: 0 for LIST_VIEW and 3 for the cutoff. That way the comment saying "below 3" stays true.

One other option was a local constant inside PropertyList. But the 0 handed to displayViewTypes and displayAreaViewDialog is an index those helpers interpret, and other result screens probably pass their own indices. So the name belongs next to the helpers, where the map or photo screens can reuse it later. The boolean comparisons become plain negation and plain truth tests, and bmdtemp and drawable1 become headerBitmap and headerDrawable. None of this changes behaviour.

Dropping the (Bitmap) cast on _brandConfig.getHeaderImage() only compiles if that method is declared to return Bitmap, so I need to check its signature. If it returns something wider, the cast has to stay. The null check on headerDrawable after the login_header fallback is redundant, because it is always non-null at that point, and getMinimumHeight() is then called on it unguarded. I'll leave that logic alone since this is a rename-only pass. The header height stays the drawable's minimum height plus 10.

Outside this file, the same cleanup is happening in sibling classes. SearchResultsBase loses its redundant AQuery casts, and its unnecessary new ProjectUtil() call and its misnamed shareTweet go away. PhotoShow drops its redundant casts and parentheses. SAListingsAdapter gets clearer loop and runnable names, and an empty append is removed. I should grep for other literal 3 login cutoffs or 0 view indices elsewhere and decide whether they mean the same thing before pointing them at the new constants. I shouldn't assume they all do.

Tests should pin down that behaviour is identical. The menu still shows Area (on the C21 build), View, Refine, Save (when enabled) and Home in orders 1, 2, 3, 5 and 6, and shows nothing while a server call is active. The area toast appears for login counts 0 through 2 and not at 3. The view dialog still opens with List preselected, and choosing List still does nothing. The header is still sized to the drawable's minimum height plus 10, including the login_header fallback when the brand has no image.